The map setup routine calls the map view's static accessors in two different ways. Some calls go through the `view` instance field and pass that same field back in as an argument, and others are qualified with the `CListMapView` class name. Going through the instance makes static accessors look like instance methods, draws static-access warnings, and makes the routine harder to read. I want every static accessor call in `run()` qualified by the class, so the file reads consistently and the warnings go away. Runtime behaviour must not change.

Right now `run()` reads the first list item's latitude and longitude and centres and zooms the map on them. It then builds a `MapPoiOverlay` from the `map_marker` drawable, adds it to the map, refreshes the map, and attaches a popup view that stays hidden. Most of the helpers it uses, `getResult`, `getMapController`, `getMapView`, `setOverlay`, `getOverlay` and `getPopupView`, are static members of `CListMapView`. Many of them are called as `view.getX(this.view)`, where the receiver and the argument are the same field. A few calls in the same method, such as `CListMapView.getOverlay(this.view).addItem(...)`, `CListMapView.setPopupView(...)` and `CListMapView.getActivity(this.view)`, already use the class-qualified form.

The problem is style and clarity rather than behaviour. A static method called through an instance still dispatches on the declared type, so `view.getMapController(this.view)` and `CListMapView.getMapController(this.view)` do the same thing. The instance form suggests the receiver matters when it does not. It also hides the fact that some of these, such as `getMapView()` and `getPopupView()`, take no instance at all. The mix of both styles in one method makes the code look as if two different kinds of call are happening.

I'll switch every static accessor to `CListMapView.` qualification and keep each argument exactly as it is, so the `this.view` arguments stay where they are. I won't touch `this.view.getResources()`, because that is a real instance call on an Android `Context` and has to go through the field. Another option would be to make these helpers instance methods on the view, which would read more naturally. That would change `CListMapView`'s API and every caller elsewhere, which is more than this cleanup needs.

On edge cases: if the `view` field were null, the static-through-instance form would not throw, because the receiver isn't dereferenced. The class-qualified form doesn't throw for the same reason. The `this.view` arguments and `this.view.getResources()` behave the same whichever form is used, so null handling is unchanged. The `listItems.get(0)` access still assumes a non-empty result and will still fail on an empty list. That is outside this change. Nothing in other files needs to change, since the method signatures stay the same.

For verification, behaviour should match exactly. A simple check is that the code compiles with no static-access warnings in this class. On a device or emulator, the map should still centre at zoom 14 on the first item's coordinates, show the marker overlay, and keep the popup hidden until something triggers it.